LuwSetIntegrityCommand can only be built from a table-specific internal primary key type. Callers that hold just the general public PKey cannot use it. The command should accept any PKey so it fits the package reorganisation happening across the LUW change-command code.

Right now LuwSetIntegrityCommand imports SQLTablePKey from com.ibm.dbtools.sql.internal.pkey. Its constructor takes a String command plus that table key and passes both to the LuwChangeCommand super constructor. Other code in the project is moving pkey usage between packages and onto the public com.ibm.dbtools.sql.pkey.PKey, so the SET INTEGRITY command should take the general PKey as well. That keeps it off an internal table-specific class. Since SQLTablePKey is probably a PKey, current callers should still compile after the signature is widened. I still need to check that LuwChangeCommand has a constructor that accepts (String, PKey).

I am widening the parameter instead of adding an overload. A second constructor would keep the internal import in this class, and that coupling is what I want to drop. The class body stays a thin pass-through, so the visitor hookup does not change. The downside is that the compiler no longer makes sure the key refers to a table. A test should build the command from a table key, check that the command text and key go through unchanged, and check that the visitor still dispatches to it.